JXWhiteBarFloor no longer builds because its constructor still takes a ProductDetailEntity and an event id, while the PDWhiteBarFloor base class now takes floor data, a floor key and a parent view. The subclass needs to follow the new constructor so the JX white-bar floor compiles and renders again.

Right now JXWhiteBarFloor's constructor takes (Context, ProductDetailEntity, int eventId) and passes them straight to super. The white-bar floor family is probably being moved onto the PDFloorData-based floor model. The other floors already work from PDFloorData, and the new click listener reads mProduct, mContext and getEventBus() from PDWhiteBarFloor. So the parent's old constructor is gone, and the subclass can't compile until it matches (Context, PDFloorData, String floorKey, ViewGroup parent). Keeping a shim that builds a PDFloorData from the entity is possible, but it would hide the migration and duplicate wiring that belongs in the base class. Matching the parent signature exactly is simpler.

Beyond that, the imports have to change: ViewGroup and PDFloorData come in, and ProductDetailEntity goes out if nothing else in the file uses it. The overridden methods below the constructor still need a check against the base class's current method names. Whatever factory creates JXWhiteBarFloor with the old arguments also has to be updated. A test should construct the floor with floor data and a parent and confirm it inflates and binds without errors.